The reschedule branch of TaskFunction's default case is harder to read than it needs to be. A local is named database2 for no clear reason. The query result is cast to Number and unboxed with intValue(), then thrown away. Tidy it so the branch reads plainly, with no change in behaviour.

In the default branch, the WorkProcessor's database goes into a local called database2, though no other variable named database exists in that scope. The local feeds two places: the QueryRunner.run call through database2.v().database, and WorkerUtils.schedule. The run result is cast to Number and intValue() is called on it, but the int is never kept. That makes it look as if the count matters when nothing reads it. I rename the local to database and call QueryRunner.run as a plain statement.

The run still takes the same arguments, false, true and a new WorkSpecQueries(11), so the database work is the same. The one difference is the dropped cast and unboxing: if the returned value were ever not a Number, or were null, the old code would throw ClassCastException or NullPointerException and the new code won't. That probably never happens. Nothing outside this branch needs to change. A test should confirm the loop still cancels pending jobs before schedule runs, and that schedule gets the same configuration, database and schedulers.